The trip-wait ticker state in TripWaitFragment is named `lastSecond`, but the value it holds is a minute count derived from `wait_time / 60`. The ticker that reads it uses terse locals like `s` and `mySecond`. The names mislead anyone reading or changing the wait display and should describe minutes, with behaviour unchanged.

The fragment keeps `lastSecond` so that TripWaitTicker swaps progress drawables only when the count changes. The fragment seeds the ticker with `(state.wait_time ?: 0) / 60`. The doc comment on the field already calls it a minute count. So the value is minutes throughout, and the name `lastSecond` contradicts both the comment and the arithmetic. I'm renaming it to `lastMinutes`. The property stays public rather than moving behind an accessor, because TripWaitTicker writes it directly and I don't want this to grow beyond a naming fix.

In the ticker, `s`, `f`, `mySecond` and `second` become `minutes`, direct `fragment` references, `minuteOfHour` and `filledMinutes`. The comments are updated to match. The logic has to stay identical: late styling above 60, rotation of six degrees per step, and a full bar when the minute of the hour is 0 but the total is positive. Any other use of the old name still needs a look, since it would no longer compile. A test could check that a count of 75 gives a 90° rotation and that 60 fills the bar.